In the first-run settings screen, picking one of the bundled notification sounds (choices 1 to 4) can point at the wrong sound or at nothing. That happens whenever resource IDs shift between builds. Each choice should always play its intended bundled sound: moz, jade, miku or dragonball.

Right now the sound picker builds an android.resource:// URI from the package name plus hard-coded numbers such as 2131034114 through 2131034117. These are generated resource IDs. The build tool assigns them, and they can change whenever resources are added, removed or reordered. Once that happens, each choice resolves to some other resource or to none, and the saved URI stops matching the sound the user picked. Choice 0 uses RingtoneManager.getDefaultUri and is not affected.

The fix is to build each URI from the generated R.raw constants: moz, jade, miku and dragonball. The compiler then keeps the IDs in step with the actual files. I probably need to check that those four raw resources exist under exactly those names and that the order matches the list the user sees. I also need a look at whether URIs saved earlier hold the old numeric IDs. A test should check that each choice yields a URI ending in the matching R.raw ID.